The settings screen's "share app" option (case 21) builds its Firebase dynamic link through a builder that is typed against the wrong host. The builder and the settings screen don't agree, so the share flow can't build a link. Sharing should work from the settings screen again.

Right now DynamicLinkBuilder keeps its fragment as a PostItemTask and takes one in its constructor. Inside invoke it calls getString on that object to read R.string.dynamic_link_domain for the domain prefix. SettingsFragment, in case 21, wants to pass itself to this builder along with the shared Ref.ObjectRef message. It currently constructs a ReferralLinkBuilder, and that needs to become DynamicLinkBuilder. The only thing the builder needs from its host is getString. The simplest fix is to type the field and the constructor parameter as SettingsFragment, since that is the one real caller. I'll leave the parameter name postItemTask as it is, even though it is now misleading.

The callback side has to agree too. TaskCallbackAdapter casts its payload to Ref.ObjectRef and reads pair.element instead of a ValueBox.value. The share text is still that element with the short link appended and no separator. The fragment's comment about the builder also needs updating. A test should check that SettingsFragment can construct DynamicLinkBuilder and that the domain prefix comes from the fragment's string resource. It should also confirm the shared message reaches the callback unchanged.